The listing converter can't build a NewPropertyDetail today. It sends field names the class doesn't know: kindId, subkindId, carParkingSpaces, ageRangeTypeId, conservationTypeId, floorTypeId, townPlaceTypeId and communityFeesTypeId. It also has to pass every existing nullable field explicitly, even when the value is null. The converter should be able to set only the fields it has, under the names it uses. Nothing those values hold should be lost when a detail is deep-copied.

Right now NewPropertyDetail makes every field from propertyTypeId through communityFeesRangeId a nullable constructor parameter with no default. Only housingRegulationTypeId and occupancyStatusId default to null. So every caller has to spell out all of them. The listing converter doesn't fit this shape. It uses its own names for several concepts: kind and subkind instead of property type, carParkingSpaces instead of garageSpaces, ageRangeTypeId, conservationTypeId, floorTypeId, townPlaceTypeId and communityFeesTypeId. The sibling models it feeds, NewPropertyLocation and NewPropertyDescription, have the same mismatch and are getting the same treatment.

One option is to rename the existing fields or map the converter's names onto them. I'm not doing that. Other code probably reads propertyTypeId, garageSpaces, floors and the rest, and the class is @Serializable, so renaming could break existing payloads. Instead I'll default every existing field to null and append the converter's names as extra nullable vars, also defaulting to null. Appending them after occupancyStatusId keeps the positional order for current callers. The defaults also let kotlinx.serialization tolerate missing keys in a payload.

The deep-copy function builds a fresh instance positionally, so it has to pass the eight new fields in the same order. Otherwise the copy silently drops them. The tests should check two things. First, a NewPropertyDetail built with only the converter's names keeps those values. Second, the deep copy carries them all while still giving the copy its own dimensions and rooms instances. A serialization round-trip that omits fields should also decode cleanly.